Sometimes picking a photo does nothing. The chosen image never gets saved to crop_image/temp.jpg, and the stored IMAGEURL path doesn't update. No error shows up. Every pick should save the image reliably, so the photo the user picks is the one actually used.

Right now the picked image loads with Picasso.get().load(uri).into(new Target() { ... }). The anonymous Target is created inline and nothing else references it. Picasso holds its targets only weakly, so garbage collection can reclaim the Target before the bitmap arrives. When that happens, onBitmapLoaded never runs, and neither does the code that saves temp.jpg and writes IMAGEURL. That explains why the failure is intermittent and silent.

The fix is a strong reference. I'm adding an imageTarget field to the activity and assigning the new Target to it in the same expression that passes it to into(), so the rest of the callback stays unchanged. That is less work than turning the activity into a Target, since the field keeps the callback tied to this activity instance. Each new pick overwrites the field. An older pending Target may then lose its reference, which is probably fine because only the latest pick matters. Picasso will likely cancel an earlier request anyway when the same target is reused, but that still needs a look. A test should pick an image, force GC before the load completes, and check that IMAGEURL gets updated.